The social account association and social login pages open over plain HTTP, unlike the rest of the service, which people expect to use HTTPS. Both flows, including the Twitter connect page opened from sharing, should load their URLs over HTTPS instead.

In SocialCommunicator, two methods build the social URLs: the associate URL and the login URL. Each fills SERVICE_PATTERN in its path template with the service name and adds the basic params through UriHelper. The login one also appends the force flag. Both then prepend a hard-coded "http://" base string to the relative URI. That literal scheme is the whole cause, so I change it to "https://" in both places and leave the path and query building as they are. A shared base constant would remove the duplication. For now I keep the fix to the scheme, and it is worth a look whether other hard-coded bases in the class or in UriHelper also need it.

The existing share test only checks that the loaded WebView URL contains "/social/twitter/connect", so it passes whatever the scheme. I'll tighten it to require that the URL begins with the full HTTPS base plus that path. A regression back to HTTP would then fail the test. The test still needs the callback handling and result code checks to behave as before.